The main activity's public method for switching bottom tabs is named `a(int)`, which tells readers and callers nothing about its purpose. The tab bar click handlers, the home banner's click handler, and the UI tests all call it. It should have a descriptive name so that code and tests read clearly, with no change in behaviour.

In `bqFirstImplementionsActivity`, `a(int index)` returns early when `index` equals `currentTab`. Per its doc comment, it otherwise shows a new fragment of the tab at that index and marks the tab. It is called from each tab view's click listener with `tab.getI()`, once at the end of setup with `MainTab.Home.getI()`, from `MainTabFragment`'s banner handler (index 3 when the status is 1, otherwise 2), and directly by `MainScreenTest` and `MeTabTest` to move between tabs. The only problem is the name. I rename it to `selectTab`, which matches what the doc comment already describes. I prefer a clean rename to keeping `a` as a deprecated alias, because every caller can be updated in one pass and leaving two names would keep the confusion alive.

The signature, the early return, and the indexing stay as they are, so behaviour is unchanged. All call sites must move together, including the cast call in `MainTabFragment` and the tests. It's worth grepping the project for any other `.a(` callers on this activity, for example through reflection or other screens. The existing tests (musicTabsAndSwipesAgree, babyTabShowsLikedListsOnlyWithStatusOne, the banner test, and MeTabTest's helper) already cover this. They only need to call `selectTab` and should pass unchanged.